On the "notify me when this car goes on sale" screen, the subscription flags sent to the server come out inverted. Ticking a service unsubscribes the user from it, and leaving it unticked subscribes them. Selected services should be sent as subscribed, so users get the reminders they picked.

In CarOnMarketRemindActivity, the submit handler sets isBeListdRemind, isGetMinPriceRemind and isGetConInfoRemind to 0 when the matching item is selected and to 1 when it is not. The comment says this inversion is on purpose. The server's meaning is the opposite, though: its "1" marks a service as selected. So with the default state, where items 1 and 3 are on and item 2 is off, we send 0, 1, 0 when we should send 1, 0, 1. I'll flip all three ternaries to selected ? 1 : 0 and rewrite the comment to match. I won't touch the "at least one selected" guard; it is a separate check.

The existing screen test only covers the empty-name toast. I'll extend it to fill in the name and mobile fields, submit, and find the recorded POST to /clue/add_listed_remind. It should assert the body contains isBeListdRemind=1, isGetMinPrice=0 and isGetConsult=1. Note that the wire names differ from the local variable names. If the request is missing, the assertion message should show the latest toast so a validation failure is easy to spot.